The heart-rate test waits for a new row to show up in the fake server's store. That check reads the store without coordinating with the thread that writes to it, so the wait can see a stale or half-updated state and fail now and then. It should observe writes reliably.

After confirming a pulse, the test clicks `determine`, and the request probably lands in the test store on a background server thread. Meanwhile `TestApp.waitFor` polls `store.find("heart_logs", ...)` from the test thread with no locking. If the server side synchronizes on the store while inserting, which I still need to confirm, then an unguarded read can race with the insert. It might not see the new row, or it might walk the collection while it is being modified. I plan to wrap the polled lookup in `synchronized (store)`, so each check happens under the same monitor the writer probably uses.

Adding locking inside `Store.find` itself would be an alternative, but it touches shared code. Locking at the call site in the tests keeps the change small. The same race exists in the steps, vital and take-leave tests, so they get the identical fix. The assertion that follows still calls `find` without the lock. That read comes after the wait has succeeded and the write is done. The test should still check that the saved `heart_rate` equals the pulse plus ".00".